The series evaluators behind DecimalMath's transcendental functions are being reorganised. Each family now lives in a single series type with its variants chosen by constant, and the arcsine-family series moves out of the engine package. DecimalMath still calls the old nested classes (SinSeries, CoshSeries, AtanhSeries and the like) and the old import, so it no longer lines up with the rest of the project. It needs to use the reorganised series. Every function it exposes (sin, cos, cosh, arcsin, asinh, arctan, atanh, exp) must return exactly the same values as before.

Right now DecimalMath evaluates its functions in two steps. It first applies range guards and argument reductions, then hands the reduced operand to a series. Each series is a nested class: SineSeries.SinSeries, CosineSeries.CosSeries and CosineSeries.CoshSeries, ArctangentSeries.ArcTanSeries and ArctangentSeries.AtanhSeries, ExponentialSeries.ExpSeries, and ArcsineSeries.ArcSinSeries and ArcsineSeries.AsinhSeries. The arcsine pair is imported from com.valralor.engine.series, while the others come from com.valralor.a.series. The series side is moving to one type per family, with the specific series picked by a constant, and the arcsine family now sits in com.valralor.a.series under the name HyperbolicSineSeries. That name is unclear for a type that also serves arcsin, but it is what the family is called now.

The work is mostly a mapping, and the mapping is where mistakes can hide. The circular variant of each family becomes PLAIN: SineSeries.PLAIN for sin, CosineSeries.PLAIN for cos, ArctangentSeries.PLAIN for arctan and HyperbolicSineSeries.PLAIN for arcsin. The hyperbolic variant becomes NEGATED: CosineSeries.NEGATED for cosh, ArctangentSeries.NEGATED for atanh and HyperbolicSineSeries.NEGATED for asinh. Exponential has only one series, so it becomes ExponentialSeries.INSTANCE. I am not going to read meaning into PLAIN versus NEGATED from the formulas. I will pair each old nested class with its replacement by checking what the series type itself defines. A wrong pairing would still compile and would quietly give wrong answers.

I could have added small wrapper methods in DecimalMath that hide the series constants. That only adds a layer on top of an API that is already meant to be the single entry point. Swapping the references directly keeps the call sites as plain as they were.

None of the guards change. arcsin still reduces large arguments through arccos of sqrt(1 − x²). arctan still leaves 0 < x ≤ 0.5 and x ≥ 1.5 to the series. cosh still uses the exponential pair outside the series range. asinh and atanh keep their ln-based paths for large inputs. exp still takes the reciprocal of exp(|x|) for negative arguments. Because of this, each series still receives exactly the operands it received before. I need to confirm the SineSeries import still resolves, since only the arcsine import moves. I also need to check that the new constants keep the same evaluate(BigDecimal, MathContext) signature. Other callers of the old nested classes elsewhere in the project probably need the same treatment, and I should search for them.

Tests should focus on the pairs, because a PLAIN/NEGATED swap is the likeliest slip. For small arguments that actually reach the series, I would check sin against sinh-like growth, cos against cosh, arctan against atanh and arcsin against asinh. A small x such as 0.3 gives values that differ in the first or second decimal between the circular and hyperbolic versions. Those checks should be made against known high-precision values at the requested MathContext. A few exp checks at small positive and negative arguments would confirm that INSTANCE is wired correctly.